Looking up the members of a role by name crashes with a NoSuchElementException when no Role-type IdentityGroup with that name exists in the Foundation repository. Asking about a role that does not exist should give an empty result and not an exception. Callers should not have to guard against this themselves.

When roleName is not yet in identityGroupMap, the code searches for an IdentityGroup with GroupType 'Role' and the given Name. It then calls iterator().next() on the result and casts it to RoleInterface. If the search returns nothing, next() throws NoSuchElementException. That error escapes the method, and the caller gets no useful answer for a role that simply isn't defined.

I'll keep the iterator in a local, check hasNext() first, and if it is false return roleUids as it stands. Based on the early-return pattern, roleUids is probably the empty collection the method builds and returns. I should confirm that it is initialized before this point and is not null. Because I return before identityGroupMap.put, no null gets cached. A later call will search again, which is right if the role is created afterward. I could have caught the exception instead, but an explicit check is clearer. A test should look up a non-existent role name, expect an empty result with no exception, and check that nothing was added to identityGroupMap.